The barcode view resolves its text colour through an extension-style `resolveAttrColor` helper. That helper is being retired in favour of the shared colour-resolution utility. The view should take the barcode text colour from the theme's `barcodeColor` attribute through the shared utility, so colour lookup is consistent across the app.

Right now `CalmeFenBarcodeView` sets its `textColor` field once, at construction, by calling `resolveAttrColor(AttrIds.barcodeColor)` imported from the `colors` package. It reads the barcode colour attribute from the current theme. The goal is to move it to `resolveColor`, which takes the context source explicitly. I pass `this`, the view, so the lookup still goes through the view's own context and theme. That keeps the result the same as long as `resolveColor` resolves attributes the way the old helper did. I still need to check that it accepts a View.

The field initializer runs while the object is being constructed. So `resolveColor` must only need the context, and nothing that is set later in setup or injection. In the layout editor, setup is skipped, so the colour still has to resolve there. `AttrIds.barcodeColor` now comes from a `theme.AttrIds` class, so the import or qualification of `AttrIds` probably needs a look. Other callers of `resolveAttrColor` need the same migration. A test should check that the view's text colour equals the value of the theme's `barcodeColor` attribute.